Downloading a video summary from the card's options menu to the phone should save it, show the "downloaded" confirmation and let the user dismiss it, with no crash. Today, resetting the save or operation result to null after handling it is not handled safely by the list screen's observers.

The list fragment observes `viewModel.saveToGalleryState` with a lambda typed as a non-null `Resource<Unit>`. The error branch then sets `saveToGalleryState.value = null` to consume the result, and the other branches probably do the same. When LiveData delivers that null, Kotlin's parameter null check on the lambda probably throws before the `when` runs. The operation-result observer has the same pattern through `clearOperationResult()`, and its `when` has no branch for null.

I'll make the parameter `Resource<Unit>?` and add an explicit `null -> {}` branch to both `when` blocks, so that a cleared state does nothing. The alternative is to stop nulling the state, for example with a single-event wrapper. That would change the view model's contract, while the fragment already expects a reset to null. The explicit branch also keeps each `when` exhaustive over the sealed `Resource` plus null. A test should tap Download on a card and wait for the downloaded dialog. It should click its positive button and confirm that nothing fails once the state returns to null. It should also go on to exercise the delete path, which clears the operation result.